The address-bar screen doesn't match the search screen. It sets its own window background, and it decides on full screen through a different check, so the two screens can look and behave differently for the same settings. Opening the address bar should show the same wallpaper as the search screen. It should follow the user's full-screen setting for both the status bar and the wrapper area. Its background should swallow touches the same way the search screen's does.

Right now `UrlBarActivity.onCreate` takes its decor background from `SettingsPrefs.getBackgroundDrawable`. It gates `wrapper_root` and the window mode on `BrowserSettings.isScreenModeEnabled`, hands that flag to `ScreenModeHelper.apply`, and puts a `UrlBarTouchListener` on `url_bar_bg`. `SearchActivity` has its own background call and is being moved to `getWallpaperDrawable`; it already checks `isFullScreen`. So the cause is two parallel sets of helpers. Whatever `isScreenModeEnabled` reads is probably not the "full_screen_state" preference that `isFullScreen` reads.

I'll point both activities at the same calls: `getWallpaperDrawable`, `isFullScreen`, and a small `ScreenModeHelper.setFullScreen`. That helper adds `FLAG_FULLSCREEN` when the setting is on and clears it when it's off, so turning the setting off really restores the status bar. I'm not keeping `apply`, because what it does beyond that flag still needs a look, and it may do more than this screen wants. Both screens only consume touches on their background, so one listener is enough. I'll widen `SearchTouchListener` to take any `Activity` rather than keep a second class.

The `wrapper_root` visibility and the window flag must come from the same read, so they can't disagree. Any remaining uses of the old helpers elsewhere need checking. A test should pin down two cases. With "full_screen_state" true, the window has `FLAG_FULLSCREEN` and `wrapper_root` is visible. With it false, the flag is cleared and `wrapper_root` is gone.